The comment dialog, along with several other screens, still calls helper methods under their old names: the UIHelper visibility setter, the LogTools verbose logger, and the login-refresh event imported from the old comment login package. Shared helpers and events are moving to new names and a shared framework package. Until each caller is moved over, these screens won't compile against the shared code. The dialog should keep its current behaviour unchanged: the comment bar shows or hides according to whether commenting is allowed, the sort-type row follows its flag, and a login reloads the comment list.

At the moment the dialog toggles the bottom comment bar (R.id.comment) and the sort-type container clSortType through UIHelper.setVisibility. It logs the login refresh through LogTools.v. It also imports LoginRefreshEvent from app.video.lite.base.comment.login. The shared utilities are being renamed all together. Sibling screens are moving from setVisibility to setViewVisibility, from LogTools.v to logVerbose2, and from LoginServer's isLogin to isLoggedIn. So this dialog has to follow the same mapping, or it breaks the build once the old names are gone.

I'm doing a straight rename rather than adding local wrappers or keeping aliases. The other screens already call the new names directly, so wrappers would only add indirection. Each call keeps its arguments exactly: the same view lookups, and View.VISIBLE or View.GONE picked by canComment and displayVisibility. hideComment still hides the comment bar. The login handler still calls mRefreshManager.refresh(1003), so a login reloads the whole list instead of appending to it, and the log message text stays as it is. For the event, only the import changes to com.tencent.videolite.android.business.framework.event.LoginRefreshEvent. I'll need to check two things. First, that whoever posts the login event posts that same class, since a subscriber bound to a different class would stop firing without any error. Second, that no other file still refers to the old package.

Other callers still need a look across the project. Any remaining uses of setVisibility, LogTools.v or the old event package in files I haven't touched must move too. A test should pin down three things. The comment bar is visible when canComment is true and gone otherwise. The sort container tracks displayVisibility. Posting the framework LoginRefreshEvent reaches onLoginToRefreshEvent and calls refresh(1003).